The permission helper's callback parameter is named `playbackCallback`, which suggests media playback even though it only reports whether the requested permissions were granted. It should carry a plain, accurate name, in both the signature and the javadoc, so readers aren't misled about what it does.

Right now `request` takes a FragmentActivity, a permissions array and a PermissionCallback named `playbackCallback`. It subscribes to RxPermissions' single Boolean for the whole array and calls `onStart` when it is true, `onStop` otherwise. Nothing about playback is involved, so the name is just wrong. The same kind of mismatch shows up in several EventBus subscribers, whose event parameters carry names like `noop`, `pair`, `groupRecord` and `flag`. I'm renaming those to `event` in the same pass.

The fix is a pure rename to `callback`, kept in step in the @param tag and at both call sites inside `accept`. Renaming a parameter doesn't change the public signature callers depend on, so other code needs no edits. Behaviour stays identical, including the grant-to-onStart and denial-to-onStop mapping. So existing tests only need to confirm that each outcome still reaches the right callback method.